Running unload with $$schema and a quoted, mixed-case schema name such as "Mix" does not export that schema's tables. A quoted name should be used exactly as written, matching how the database treats quoted identifiers, so that case-sensitive schemas can be unloaded.

Right now validateSchema uppercases unquoted names, which is correct. For names that start or end with DQUOTE it keeps the string as typed, quote characters included. Whatever later uses _schema to find the tables is probably comparing against the bare dictionary name Mix, so nothing matches. The fix is to remove the DQUOTE characters and keep the case. I use replace rather than trimming one character from each end because the condition also accepts a name quoted on only one side. This also removes any embedded quotes, which seems acceptable here. A null schema must stay null, and unquoted names keep their uppercasing.

While in the option parsing, I notice that the branch which reports a missing value through writeValueMissing returns false. I want it to return true, probably so the command counts as handled after the error is written, and that needs a check against how the caller reads the result. For the test, I create schema "Mix" with a one-column table holding 7, unload it into a fresh directory, and assert that T_DATA_TABLE.csv contains the header "A" followed by 7.